Hand-written Java Room adapters for inserting and updating water records and daily goal records need to read the Kotlin data class fields directly. Today `WaterRecord` and `WaterGoalRecord` expose their properties only through getters and setters. Without direct field access, those adapters cannot bind values as written.

At present, `WaterRecord` declares its constructor properties (`identity`, `recordDate`, `capacityVolume`, `capacityUnit`, `recordType`, `recordTime`, `lastEditTimestamp`) as plain Kotlin `var`s. From Java they are reachable only as private fields behind accessors such as `getIdentity()`. The Java insertion and update adapters I'm writing bind statements with `value.identity`, `value.recordDate` and so on, and those reads fail to compile against private fields. I could switch the adapters to getters instead. Marking each property `@JvmField` is less churn, though: it exposes public fields, lets the adapters read them straight, and leaves Kotlin callers unaffected. `WaterGoalRecord` needs the same treatment for its insert adapter.

`@JvmField` also removes the generated getters and setters. Any Java code that still calls `getIdentity()`-style methods will break, so those call sites probably need a look. A test should check that each adapter's bind order matches the columns in its `createQuery`. The update's placeholder 8 must bind `identity` as the WHERE key.